Several compose helper classes are still referenced by opaque names. Among them are the selection-handle holder g0_2 in the text.selection package and various lazy-layout and menu-action lambdas. This makes call sites such as the cursor-handle semantics case hard to read. Callers should refer to them by descriptive names, consistently across the project.

In StateUpdater, case 9 of the Function1 dispatch builds cursor-handle semantics. It reads a FloatSetter from g0_2.c and pairs it with Handle.Cursor and SelectionHandleAnchor.Middle. The name g0_2 says nothing about its role. It also clashes in spirit with the unrelated androidx.compose.foundation.lazy.layout.g0_2, which other files construct as an effect-cleanup lambda. The selection class is being renamed to SelectionHandlesKt, so this file's import and the single field access must follow. The field name c stays as it is, because only the class name moves.

I rename the class rather than aliasing it locally, because StateReducer also refers to androidx.compose.foundation.text.selection.g0_2.c by its fully qualified name, and every caller should see one name. The lazy-layout renames probably happen alongside, but they don't touch this file. A successful build confirms that nothing still refers to the old text.selection.g0_2. A check on the cursor-handle semantics should confirm that the same property key and anchor are still set.